The result list view model no longer builds against the shared modules it depends on. The paging state type, the list state variants, the saved-search model and its store, the banner ad configuration and the result list screen state have all moved to new shapes and names. The view model also cannot yet be obtained through Hilt with its assisted tab argument. I want it brought in line with those APIs and created through Hilt, with the same behaviour as today: the same tooltips, error flags, refresh key, ad settings and search-history saving. Until then, the result list feature stays broken.

Today `ResultListViewModel` is an `@AssistedInject` class that takes a `ResultListTab`. It combines the result list, login state, the current search from `searchFilterRepository.state`, sorting, tooltip flags, the saved search id and the ad consent value into a `ResultListState`. It reads the search through `it.search`. It matches `ListState.ContentState`, `LoadingState` and `ErrorState`. It compares the paging state against `PagingState.LoadMoreError` and builds `BannerAdState` from `adAccountId()` and `isDebug()`. The types behind all of these have changed. The repository now emits `ListState.Content`, `ListState.Loading` and `ListState.Error`. Paging uses `PagingState2`, whose variants include `LoadMoreError`, `RefreshError` and `Loading`. The saved-search store works with `SavedSearch`, which has `listingSearch`, `title` and `origin`.

The view model mostly needs to follow those renames without changing meaning. I map `ListState.Content` to `ResultListState.Content`, `Loading` to `ResultListState.Loading` and `Error` to `ResultListState.Error`. The `stateIn` initial value becomes `ResultListState.Loading`. The Content fields take their new names, and each keeps the expression it had. `searchChangeTrigger` is still the hash of the search and sorting pair. `publisherProvidedId` carries the consent value. `isSavedSearch` is true when `savedSearchId` is non-null. `showError` is true only when the paging state is `PagingState2.LoadMoreError`. `showUpcomingTooltip` still needs the UPCOMING tab and the user flag. The save-search tooltip condition now lands in a field called `showBrokerTipExperiment`. The name doesn't obviously match the condition, so I want to check how the screen consumes it rather than assume it lines up.

`BannerAdState` now takes `appVersion` and `isTestAds`. I read these from `buildConfigProvider.versionName` and the `isDebug` property. The old account id argument goes away. I should confirm that the provider exposes these as properties and that the ad component gets its unit id some other way now.

For `onSearchHistoryClick`, the store's `saveSearch` now takes a `SavedSearch`. I pass the clicked `ListingSearch`, an empty `title` and `SearchOrigin.SEARCH_HISTORY`. The old `isSavedSearch = false` flag has no field on the new model. It is probably derived from the origin or from a saved id elsewhere, and that needs a look so that history entries aren't treated as saved searches.

For creation, I add `@HiltViewModel(assistedFactory = ResultListViewModel.ViewModelFactory::class)` so that Hilt can supply the tab through the existing assisted factory. The alternative is a hand-written `ViewModelProvider.Factory` at each call site. That duplicates wiring that Hilt's assisted support already covers, and the `@AssistedFactory` import shows a factory is already meant to exist. Call sites that construct the view model probably need to switch to the assisted `hiltViewModel` form. `SearchResultRepository` is also no longer `internal`, which may matter for the new injection graph.

Tests should pin several things. `screenState` starts as `Loading` and maps `ListState.Error` to `Error`. A Content list with `LoadMoreError` sets `showError`, while `RefreshError` or `Loading` paging does not. `isSavedSearch` follows whether `savedSearchId` is present. `searchChangeTrigger` changes when either the search or the sorting changes. The upcoming tooltip shows only on the UPCOMING tab. `onSearchHistoryClick` hands the store a `SavedSearch` with the given search, an empty title and the SEARCH_HISTORY origin. The banner state should reflect the version name and the debug flag.